The close-all confirmation dialog and the open-order details dialog are moving out of the terminal feature's `impl.presentation...views` packages into a new `com.miralio.terminal.presentation` namespace. Every place that imports them, including this dependency-injection wiring file, still points at the old locations and will no longer compile. These references need to follow the move so the app builds again and the screens keep being injected as before.

This file imports `CloseAllConfirmationDialog` from `...order.confirmation.all.views` and `OpenOrderDialog` from `...order.open.details.views`, both under `com.miralio.features.terminal.impl.presentation`. The classes are relocating to `com.miralio.terminal.presentation.order.confirmation.all` and `com.miralio.terminal.presentation.order.open.details`, without the `views` segment. Once that happens, the old imports resolve to nothing. The fix is to repoint those two imports and leave everything else alone. The class names stay the same, so any injector declarations that use them can stay as they are. Their companion modules, `CloseAllConfirmationDialogModule` and `OpenOrderDialogModule`, keep their `impl...di` packages here, so I don't touch those imports. I'd rather not add typealiases or forwarding classes at the old paths, because that would leave two names for one screen.

Other injector and router files reference the same dialogs and need the same edit. Some of them also pick up related moves, such as `OrderParamsFragment` and `AccountsListBottomSheet`. The remaining old-package references across the project still need a search, including any Java component interfaces and any XML or navigation graphs that use fully qualified names. No behaviour changes. The check is that the project compiles, and that the dependency-injection graph still builds with both dialogs injectable and opening normally.